When a title is opened from this home, it shows an older, separate details view rather than the full details screen the TV home uses. Both homes should show the same details screen, so back, play and opening a similar title behave identically everywhere.

Right now HomeTabContent collects viewModel.mediaDetails, and when it is non-null it returns TitleDetails(viewModel, it) in place of the tab column. That view is apparently a separate implementation, so this home's details drift from what the TV home shows. I want to route the details through ContentDetailsScreen from app.tv.screen.details instead. It takes the view model, the title, a close callback and an open callback. Back can go to viewModel.closeDetails(), but opening another title does not go through the open callback, since the screen opens similar titles through its own calls and onOpen is not handed on. The early return on details stays, so the tabs are still hidden while a title is open.

The shared details layer's doc comment currently speaks only of the TV home, so I am rewording it to cover both homes. TitleDetails may end up with no callers and probably needs a look. A test should check that a non-null mediaDetails shows the shared screen, that back calls closeDetails and clears it, and that opening a similar title replaces what is shown.